Business reports today go straight from ReportUtils to the BusinessReporter. ReportUtils builds the BusinessNo record itself and calls report2 on the reporter. Nothing can sit between the call site and the database/upload step, so there is no place to inspect, enrich or filter a report. Reports should pass through the app's report chain (ReportManager) and end at the BusinessReporter. The stored and uploaded record must stay the same: operation, elementCode, extInfo from the caller's params, and batched or immediate upload as before.

Right now ReportUtils.report turns the event type into record.operation, copies the elementCode, and serializes any non-empty CustomParams to a JsonObject for extInfo. It then runs reporter.report2(record, immediately) on its single-thread executor. The chain in app.report4 passes only a type and a CustomParams, so the record can't be built ahead of it. BusinessReporter has to become a chain handler and build the record itself at the end of the chain.

The chain's params have no slot for elementCode or the immediate flag, so I'll carry both inside the params under two public keys, and the handler removes them before serializing. That way extInfo only ever holds the caller's params. ReportUtils has to copy the caller's params into a fresh CustomParams rather than add keys to the caller's own map. The flag goes in as a string and comes back through Boolean.parseBoolean. If the key is missing, parseBoolean returns false, which means a batched upload. If a caller happens to use one of those key names itself, its value will be overwritten; that is a known trade-off. extInfo stays null when nothing is left after the removals, which matches today's isEmpty check. The Gson instance moves into the reporter.

ReportUtils.init must register the reporter with ReportManager, and report swaps its null check on sReporter for an isInit guard. It then calls ReportManager.report on the executor, so the work stays serialized. I should still check how ReportManager orders handlers and whether handlers added earlier pass the call on. A test should check that the stored BusinessNo carries the right operation, elementCode and extInfo, and that extInfo has no elementCode or immediately keys. It should also check that businessReportImmediately uploads at once, and that the caller's params are left unmodified.